The restart lambdas in LeadTextsKt for LeadBlackTextRes, LeadBlackText and LeadText extend f8.r, implement e8.p_2 and return S7.A_2.a from the two-argument invoke. Anyone reading or maintaining these composables has to guess that these names stand for a lambda base class, a two-argument function type and the unit value. Sibling UI classes (button contents, input icons, dividers, bottom-sheet previews) are being moved to the standard Kotlin runtime types, and this file should follow. The wanted outcome is that these lambdas read as ordinary Kotlin function objects, with unchanged behaviour and arity.

In LeadTextsKt, each of the three composables gets the restart scope from restartComposer.x(). When that scope is not null, it builds a local final class: LeadBlackTextResRestart, LeadBlackTextRestart or LeadTextRestart. Each class extends f8.r, calls super(2) and implements e8.p_2. Its generic invoke(Object, Object) casts the first argument to o0.l_2, unboxes the second through Number.intValue(), delegates to the typed invoke, and returns S7.A_2.a. The unclear names hide what these classes are. By their shape they are Kotlin's Lambda base, Function2 and Unit.INSTANCE.

I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I change each extends/implements clause and each return value to match. I use imports rather than fully qualified names because this file already imports the old types. Some siblings, such as AppDividerKt and the Posten icon classes, inline the qualified names instead, but matching this file's existing style keeps the edit small. The super(2) arity calls, the casts and the typed invoke bodies stay as they are. The composer and Compose types (o0.l_2, P0_2, m1.j_2, b1.O_2) remain as they are; this pass only touches the function types.

I need to confirm that nothing else in the file still refers to A_2, p_2 or r, because the old imports go away. I also need to check whether callers pass these lambdas somewhere that still expects e8.p_2. That would only work if p_2 and Function2 are compatible, so it needs a look. A test should pin down that each restart lambda invoked with a composer and an int returns Unit.INSTANCE, and that it is still a Function2 of arity 2, so the restart scope's update callback keeps accepting it.